ReverseToolDialog calls its base dialog-fragment helpers through unclear short names such as n7, B9 and r9, so the code is hard to read. These calls should use the standard fragment names so the dialog is easy to follow and matches the sibling dialogs.

Today ReverseToolDialog reaches its base-class helpers through cryptic names. The view-cache lookup gets its root view from n7(), L7 sets the dialog style through B9(1, R.style.InputPasswordDialog), and g8 gets the dialog through r9() before sizing its window. Going by how they are used, these are getView(), setStyle() and getDialog(). The other dialogs extending BaseDialogFragment, such as FreeGiftDialog, QualitySelectDialog, ContinuePlayDialog and AccountDisableDialog, are getting the same renaming, so this file should follow them.

I swap only the call sites and leave the logic alone. The null checks on the root view and on the dialog and its window stay as they are. The overrides themselves, L7 and g8, keep their names here. Renaming them is a separate concern, and their names probably depend on BaseDialogFragment, which still needs a look. Behaviour should not change. A test should check that the dialog still gets the InputPasswordDialog style, that its window layout is still set in g8, and that the cached findViewById lookups still return views once the view exists.